The add/remove click listener passes a bare integer `1` as the duration to every `Toast.makeText` call, on both the success path and the error path of adding and removing. The reader has to know that `1` means a long toast. These calls should state their duration by its Android name, so the intent is readable and lint stops flagging them. What users see must not change.

In `AddRemoveClickListener.onClick`, both branches follow the same pattern. The add branch fetches `ZIDADD_URL` and the remove branch fetches `ZIDDEL_URL`. Each wraps the JSON result in `ResponseWrapper` and shows `response.status.message` in a toast. The remove branch also flags `ZIDManage` as changed. Each catch block toasts `e.getMessage()`. All four toasts pass the literal `1`, which is the value of `Toast.LENGTH_LONG`. I'll replace each `1` with `Toast.LENGTH_LONG`. This leaves the messages, their order, the button text and the `item.added` updates untouched, and the toasts stay long exactly as before.

I'm keeping long and not switching to `LENGTH_SHORT`. Server messages and exception text can be wordy, and this is meant only as a readability and lint fix. `Toast` is already in use, so no new import should be needed. I'll leave alone the case where `e.getMessage()` returns null; that's a separate issue.

The sibling files get the same kind of cleanup: `Intent.ACTION_VIEW`, `Activity.RESULT_OK` and `Activity.MODE_PRIVATE` in place of raw literals. There's no logic to test here. A build and lint pass should confirm the magic-number warnings are gone, and a quick manual add and remove should still show a long toast with the server message.